Several Android screens cast the result of findViewById to View even though the field is already typed as View. This cast does nothing and draws lint warnings. It should be dropped wherever the target is a plain View, with no change in behaviour.

In MeetTeacherFragement.initWidth, the ivBottomLine1, ivBottomLine2 and ivBottomLine3 fields are assigned with an explicit (View) cast on parentView.findViewById. findViewById already returns a View, so the cast is redundant. The IDE flags it, and it clutters code that otherwise reads fine. TeacherManagerActivity.bindViews has the same pattern for separatorView. Other files probably need the same cleanup, so I will search for "(View) findViewById" and "(View) parentView.findViewById" across the project.

I only remove casts whose target type is exactly View. The casts to Button and other subclasses stay. Removing those would depend on the generic findViewById signature available in the compile SDK, and that is a separate decision. The resulting bytecode is essentially the same, so no behaviour changes. A successful compile, plus a quick check that the tab underline views still appear and move as before, is enough. A unit test is not needed.